In the question list screen's header setup, the local variables have misleading names. The filter icon is held in a variable called `title`, and the title text view is called `top_tv`. Anyone reading the code could easily mix the two up. They should get clear names that match what they are, and behaviour should stay exactly the same.

The header setup in QuestionListActivity looks up two views. The ImageView from home_page_fiter_imgView is stored in a local named `title`, although it is the filter icon. The code makes it visible and registers the activity as its click listener. The TextView from title_title, which really is the title, is stored as `top_tv` and gets "专家速答" when homePageType is 2 and "你问我答" otherwise. So the name "title" sits on the wrong widget, and the real title uses an abbreviated snake_case name. I'll rename them to `filterImage` and `titleText`.

This is a pure rename. The view IDs, the strings, the expertMode logic, the analytics calls and the listener registration all stay as they are. Both are method locals, so there is nothing outside this block to update. The same kinds of naming cleanups (`top_tv`, typos, snake_case locals) are being applied in a few sibling classes. No new test is needed. A manual check that the header still shows the right title for each homePageType and that the filter icon still responds to clicks is enough.